In the older monitoring screen (工作台 › 舆情报送, monitoring tab), each real-time topic tab shows an empty list. The tabs appear with their topic names, but neither the news list nor the Weibo list ever fills. Pull-to-refresh, load-more, changing the filter and the retry action on the state layout do nothing either. Each topic tab should list that topic's items, one page at a time, filtered by time range and keywords. It should respect the news/Weibo switch and support refresh and paging, so the screen is actually usable for monitoring.

Right now the fragment has all the scaffolding for loading a topic's items but never asks the server for anything. `getTopicNewsData()` only calls `setLoadPage()`, and `getTopicWeiBoData()` is empty. The branches that react to pull-down, refresh and the state-layout retry decide between news and Weibo with `if (isNews) { } else { }` and then do nothing in either arm. The initial setup also sets `rgRefreshStatus = IDLE` and `isNews = true` and stops there. So the two adapters, `adapterNews1` and `adapterWeibo1`, stay empty whatever the user does.

I want one loader that both list types share, parameterised by the target adapter, the keywords and a source type. News passes an empty `sourceType` and Weibo passes "4". Writing two near-identical request methods would be easy, since the code already has separate news and Weibo entry points and keyword fields. But the request, paging and response mapping are the same for both, and only those three inputs differ. The request should match what JitMonitorActivity sends to the monitor list endpoint. That means a JSON POST to `AppConfig.JITMONITOR_LIST()` with the monitor session cookie from `RGApplication`, carrying `pageNo`, `AppConfig.PAGE_SIZE`, `subjectId` from `jitTopicId`, `keyWordsType` 3, `isAgg` "1" and an empty `trash`. I'd rather reuse the shape the server already accepts than invent a new one. The response's `returnData` parses into `JitmonitorContentNewsRoot`. I map each `JitmonitorContentNews` onto `ResJitTopicNewsEntity1.Data` because that is the type the existing adapters and item handling already work with.

Paging follows `rgRefreshStatus`. IDLE and REFRESHING clear the adapter before adding the new rows, and PULL_DOWN appends to it. I set `hasNextPage` only when a full page comes back, since the endpoint gives me no total I trust here. The catch is that a last page of exactly `PAGE_SIZE` rows leads to one extra, empty request. That is acceptable.

For edge cases, `startDate`, `endDate` and `keyWords` go into the body only when `StringUtil.isNull` says they hold something, so an unfiltered tab sends no empty filters. On a network error I call `disLoadState()` and show the `server_error` toast so the spinner doesn't hang. A `returnCode` of "20011" brings up `UiTipUtil.showExceptionDialog`. A `JSONException` is only printed. The callback holds the adapter passed in, so a news request that finishes late still lands in the news adapter and not in whichever list is showing by then.

Every place that currently branches on `isNews` with empty arms needs to call the matching loader. That covers pull-down, refresh and the state-layout retry, and the initial setup and the filter-change handler need the call as well. The hosting side needs a look too. JitMonitorFragment, which owns these tabs, casts its activity to HomePageAPPActivity for the drawers, the search hint and `resetRightDefault`, but the monitoring tab actually lives in BaoSongAPPActivity. Those casts have to point at BaoSongAPPActivity, or the screen fails before any list can load. MonitorTest's `waitForList` only searches an Activity, so it needs an overload that takes a root View to find the list inside the view pager.

The test should open the old monitoring screen as zhangsan through 工作台 and 舆情报送, then tap the monitoring button. It should wait for the four topic tabs and check that the first is "长沙舆情". Then it should wait for the `common_recyclerView` under the pager to hold 20 rows and assert that the first row's title is "网传长沙地铁将全线停运系谣言". That pins down that the first tab loads a real page of mapped items into the news list on entry.